ExerciseContext still takes and exposes its default qualifiers through the project's own LazyValue wrapper instead of Kotlin's standard Lazy. Callers that already hold a standard Lazy cannot pass it in directly. The wanted outcome is a class that takes and exposes standard Lazy values, with the same behaviour.

Right now ExerciseContext imports lazy.LazyValue and uses it in three places: the constructor parameter delegateForDefaultTypeQualifiers, the private defaultQualifiersDelegate, and the public defaultQualifiers. The defaultTypeQualifiers getter calls defaultQualifiers.getValue() on every access and keeps no copy of its own. Related code is moving toward standard Kotlin facilities; the settings store, for example, now uses kotlin.reflect.KProperty. The custom wrapper is the last tie to that separate lazy package here. I could keep LazyValue and add an adapter, but that would leave two lazy abstractions side by side. Switching the types to kotlin.Lazy is simpler.

The change is to replace the three types with Lazy<JavaDefaultQualifiers?>, drop the import, and read through .value. The getter still reads through the lazy value on each access, so nullability and caching stay with whatever Lazy the caller supplies. Every place that builds an ExerciseContext or reads defaultQualifiers needs a look, because they probably pass a LazyValue today. A test should check that defaultTypeQualifiers returns the lazy's value, including null, and that it does not force the value before first access.